Device remote addresses are tracked in more than one place. Some discovery and pre-adopt code reads them from one registry, and other code reads them from a separate discovery context. This file should read from the same shared device cache as the rest. One source of truth stops a lookup from missing an address that was recorded elsewhere.

Right now DiscoveryEventTask logs the remote address for a mac by calling DeviceAddressRegistry.getAddress. Its only use is the debug line that runs before the discovery event is published, and it imports EventPublisher from the core event package. The decoder that records sender addresses is moving to DeviceCache.putRemoteAddress. If this task kept reading the old registry, it would log a stale or null address. I'll switch the lookup to DeviceCache.getRemoteAddress. The call stays inside the isDebugEnabled guard, so nothing extra runs when debug logging is off.

EventPublisher now comes from the net event package. Since it is still called as EventPublisher.publish with the same arguments, that class probably needs the same signature; I'll confirm it does. Other callers of the old registry and of DiscoveryContext have to move too: the pre-adopt senders and encoders, and the other DiscoveryHandler. A test should check that an address stored through the decoder path comes back from DeviceCache for the same normalized mac. It should also check that the publish still fires and that the message is released in the finally block.